The loaded-rule interface is called `Rule2`. The name does not say what it represents, and it is easy to mix up with the base `Rule` interface that it extends. It should have a descriptive name everywhere it appears, so that readers of transitions, edges, nodes and rule lookups can see that they are dealing with a loaded rule. Behaviour should not change.

`Transition` keeps a `Rule2` as its outcome, takes one in its constructor and returns it from `getOutcome`, which overrides the abstract method on `StateEdge`. The interface itself is documented as a loaded rule node. It extends `Serializable`, `Comparable` and `Rule`, and the numeric suffix tells a reader nothing about that. I am renaming the type itself to `LoadedRule` instead of adding an alias or a subinterface, because a second name for the same thing would leave the confusion in place. Since this is a pure rename, the field, the constructor parameter and the override's return type change together, and nothing else in `Transition` moves.

Every signature that mentions the type has to follow. That includes `StateEdge.getOutcome`, `State2.addTransition`, `Machine.addTransition`, the `WeightedEdge.getTarget` implementations, `EndpointNode`, `LocatedNode`, the generic bounds in `TypedNode` and `BwValueSource`, the cast in `TypedValueSource`, and the locals in the handlers and `Checks`. Otherwise overrides stop matching. The existing note in `State2` says transition equality ignores the rule, and that stays as it is. Tests only need to confirm that everything compiles and that existing transition and rule-lookup tests still pass.